The tap guard in ToastUtils2.canClick keeps its last-tap time in a static field, so a tap from an earlier application instance, such as a previous Robolectric test, can block the first tap of a fresh one. Tests reset the field by reflection around every tap. The guard should start over for each new application, so helpers need no reflection.

Right now canClick compares SystemClock.elapsedRealtime() with the static lastClickTime. It refuses a tap only when the clock has not gone backwards and less than CLICK_INTERVAL_MS has passed. That guard catches a new process clock that sits behind the stored time. It misses one that sits at or slightly ahead of the stored time. In tests the static field outlives the application, so a stale tap can still block a new one. That is probably why the tap helper in Meetings zeroes lastClickTime before and after each click.

Guessing from clock values is the weak part, so I will tie the stored tap to the application it came from. I add a static lastClickApp and count the previous tap only when it matches getContext(), which probably returns the current application context. Within one process elapsedRealtime is monotonic, so the old now >= lastClickTime check is no longer needed. Both fields are updated together on every allowed tap. A different application, even one whose clock reads close to the old time, now starts over.

The reflection resets and the now-unused imports come out of Meetings.tap. It still advances the clock by two seconds, which keeps taps inside one test apart.

A test should pin down three cases: a second tap within the interval in the same application is refused; a tap after the interval passes; and a tap in a new application passes even when its clock reads less than the interval past the stored time.